The SmoothBrushFilter group is still written against the old in-house graph API, which uses FilterGroup, MixNode, GainFilter, connectTo, setInput, addNode and setOutputNode. The neighbouring filter groups are moving to the project.android.imageprocessing library, and this filter has to move with them. Otherwise it will not compile or combine with the others. The filter's behaviour must not change: the colour-adjust and detail chain stays mixed with a gain branch that starts at 1.2.

Right now SmoothBrushFilter extends FilterGroup. It builds a chain where colorAdjust feeds a DetailFilter, and the DetailFilter feeds slot 0 of a MixNode. A GainFilter built with smoothness of 1.2 feeds slot 1 of the same MixNode. colorAdjust and blurFilter are registered as entry nodes, detailFilter as an internal node, and the MixNode as the output. The sibling groups, such as BrushStrokeFilter, AquaPaintFilter and PastelFilter, are being moved to the imageprocessing library's GroupFilter. If this class stays on the old base and node types, it breaks once the old packages go.

I follow the mapping the siblings use rather than inventing a different one. GroupFilter replaces FilterGroup, ColourBlendFilter replaces MixNode, and SaturationFilter replaces GainFilter. connectTo becomes addTarget and setInput becomes registerFilterLocation. addNode, addInternalNode and setOutputNode become registerInitialFilter, registerFilter and registerTerminalFilter. Only the types and calls change; the wiring stays the same. The slot order matters, with detailFilter at location 0 and blurFilter at location 1, because the blend depends on which texture is which. The public field blurFilter changes type to SaturationFilter, so any outside code that reads it or calls setGain on it will need updating.

The override below the constructor probably calls blurFilter.setGain, as AquaPaintFilter does, so it needs a look and would become setSaturation. ColorAdjustFilter and DetailFilter also need checking to confirm they already work with the new base types. A test should check that the group builds and that the two initial filters, the one internal filter and the terminal blend are registered. It should also confirm that updating the smoothness parameter still reaches blurFilter.